The wrong-answer detail screen keeps getting event-bus events after its view is torn down, for example when a pager drops it offscreen. Handlers then run against a view that no longer exists. Events should arrive only while the view is alive, including after it is rebuilt.

Right now `onDestroyView` only calls super. The fragment's event-bus registration, probably made from `setViews` only the first time a view is built, outlives the view. Subscriber methods can then fire into views that no longer exist, and the fragment may stay referenced by the bus. Unregistering only in `onDestroyView` is not enough on its own. If the fragment instance is kept and its view is created again, `setViews` probably will not register a second time, and the rebuilt view would silently miss events.

So I tie registration to the view lifecycle. `onViewCreated` registers, and `onDestroyView` unregisters. Both go behind `isRegistered` checks, because EventBus rejects a second registration of the same subscriber and `setViews` may already have registered it. I still need to check whether `onDestroy` or another path also unregisters, so the two stay consistent. A test should destroy the view, post an event and confirm no handler runs. It should then recreate the view, post again, and confirm the handler runs exactly once without a registration error.